ConversationView's avatar loading calls a method named `a` on the Picasso request builder, which is an unclear name rather than Picasso's documented placeholder call. The avatar header should show the placeholder image through the standard API while the avatar URL loads, so the code is readable and keeps building against Picasso.

Right now ConversationView loads the header avatar in two places. One is the property-change handler, when the avatar changes. The other is the bind path, where every field is set directly because listeners only fire on later changes. Both build a Picasso request with load(avatarURL), then call `.a(placeholderId)`, then into(imageView). The name `a` is unclear and does not match Picasso's documented builder method for a placeholder resource, so the intent is hidden and the code probably depends on something other than the normal library API. The fix is to call `.placeholder(placeholderId)` in both spots. Nothing else in the chain changes.

I'm not adding a shared helper, although the two call sites are nearly identical. Keeping the edit small makes it easy to review. Other files that use the same odd call still need a look. A test should check that the header ImageView shows the placeholder drawable before the avatar arrives, both on bind and after an avatarURL change.